Two-dimensional charts draw only bar, line and area types. Pie, radar and scatter data sets get no graph at all, so such a chart shows empty axes. These types should be drawn on the 2D paper like the others. Charts made only of pies or radars should not show category or value axes, since those graphs do not use them. Axes should still appear when pies or radars sit beside graphs that do use axes. A scatter chart's side-by-side sub type must not be treated as a percent chart when the value axis range is worked out.

Today `createGraph` in the 2D paper turns a data set into a graph by its primary type. Type 0 gives a `Graph2DBar`, and types 2 and 3 give line graphs, which fill their areas for area types. Anything else returns null, and the doc comment says plainly that other types are not drawn. Pie, radar and scatter sets therefore vanish. Meanwhile the layout code places the X axis and both value axes purely from `properties.isShowAxisX()`, `isShowAxisY()` and `isShowAxisY2()`. A chart that is all pies still gets a full frame of axes around nothing.

The graphs themselves go in their own classes. `Graph2DPie` lays one pie per series across the layer's area and supports a donut hole for sub type 256. `Graph2DScatter` places round marks on the category and value axes, stacking them for sub type 256 and spreading series for sub type 512. A radar graph class is needed as well. In this file I add three more branches to `createGraph` ahead of the line/area check, keyed on the primary type values 4, 8 and 5 that `ChartTypeInfo` uses for pie, scatter and radar. I name them as constants so the checks read clearly. I also update the doc comment so it no longer claims these types are not drawn.

For the axes, I compute an `axes` flag in the same loop that already scans the sets for `getAxisInfo() == 1`. The flag becomes true as soon as any set's primary type is neither pie nor radar. It starts as `sets.isEmpty()`, so a chart with no data sets keeps its axes exactly as before rather than losing them. I then AND the flag into the three show arguments for `placeAxis` and `createValueAxis`. I could give each graph class a method saying whether it needs axes. But `createGraph` already dispatches on the primary type, and deciding layout by the same type test keeps the logic in one place without widening the `Graph2D` contract. I deliberately use "any set needs axes" rather than "all sets". A bar series mixed with a pie still needs its axes, and the comment states that pies and radars show axes only beside other graphs. Scatter does use axes, so it counts as a graph that needs them.

The value range routine treats any set on an axis with sub type `SUB_512` as percent. For bars and lines that is right. For scatter, 512 means side by side, and its marks sit at raw values, so forcing a percent range would squash them. I exclude the scatter primary type from that test. Whether scatter's stack sub type (256) is handled correctly by the existing stack path in that routine probably deserves a look, since `Graph2DScatter` stacks running sums the same way.

Edge cases: an empty set list keeps the old axes. A chart with only a secondary-axis pie still computes `hasSecond`, but its Y2 axis is hidden by the flag. The area rectangle still reserves `VALUE_LABEL_ROOM` on the left either way, and I leave that as is.

A test should build papers with only pie or only radar sets and check that no axis is shown. It should also check that pie plus bar shows the axes, and that an empty chart keeps them. It should check that a scatter set with sub type 512 gets a value range from its raw values rather than a percent range. Finally, it should check that `createGraph` returns the pie, radar and scatter graph kinds for those primary types.